The MVPD request director still depends on the old converter type and two separate request-builder types. The rest of the auth networking has moved to the shared converter and a single remote request builder. It should match them, so MVPD requests are built the same way as other auth requests.

Right now MvpdRequestDirector takes a Converter<AuthConfiguration, String> from app.converter. makeRequest is declared to return auth.mvpd.api.ApiRequestBuilder but builds a data.remote.RequestBuilder. Elsewhere, ApiConfigurationRequestDirector now uses Converter2 from app.result2 and builds requests with RemoteRequestBuilder. That builder appends the path as given, keeps headers and query values, and adds the query to the url on build(). Keeping the MVPD director on the old types splits the two directors and leaves two builder types in play.

The fix is small. I switch the constructor parameter to Converter2<AuthConfiguration, String>. I make makeRequest both construct and return a RemoteRequestBuilder, so callers get its concrete API. Anything that binds the url converter for this class, probably a DI module, has to provide a Converter2, and callers that expected ApiRequestBuilder need a look. A test should pin that the url converter output plus the path forms the request url, and that it waits for the first non-null configuration.